The ConnectionTest and DeploySchema tests each build their own java command to start a program in a new JVM, with the stub mapper tool and a key file in the environment, the same way the README starts it. The copies are close to identical and can drift apart. I want that launch logic kept in one place in the shared test helper so every such test starts programs consistently.

Right now ConnectionTestProgramTest.run assembles the full command itself: the java binary from java.home, a -D option pointing de.galvevel.ixvinix.mappertool at stubs/getkey, the test class path and ConnectionTest's class name. It sets IXVINIX_KEYFILE in the environment and discards stderr. DeploySchemaTest.main does nearly the same, but merges stderr into the output. Programs already starts a main class in a new JVM with JVM options, yet it has no way to set environment variables, and it always merges stderr. That is probably why these tests never used it. So I am extending Programs with a private run that takes an environment map and a flag for stderr. The existing public run keeps its behaviour by passing an empty map and true. On top of it sits runWithKeyFile(keyFile, withStderr, mainClass, args), which supplies the mapper-tool option and the key-file variable.

The stderr difference has to survive. ConnectionTestProgramTest passes false and asserts on clean stdout. DeploySchemaTest passes true and still returns the exit code followed by the output. One detail changes: stdin was a pipe before, but Programs redirects it from /dev/null when stdin is null. That should not matter for these programs, though it deserves a check. The existing assertions in both tests are what pin this down. Afterwards, the imports that are no longer needed come out of the test.